The upload-status handling in PaiKeFragment compares `task.getUploadStatus()` against bare integers (1, 2, 4, 5, 6). The fragment also passes a literal 1 into `uploadVideo` when the user taps re-upload. A reader has to guess what each number means, and only the Chinese comments say it. If the upload module ever renumbers its states, these checks would silently go wrong. The fragment should refer to the upload states by name, using the constants the upload package already defines. Behaviour must stay exactly the same: waiting, uploading, error, completed and paused keep their current handling.

Right now the fragment decides what to do with an upload task by comparing its status to plain numbers. In the bind path, status 5 means completed, so the task is cancelled in the manager and a what=3 message goes to the handler. Status 6 is paused and refreshes the row with 101. Status 1 or 2 is waiting or uploading and refreshes with 2. Status 4 is an error, which cancels the task and refreshes with 102. Anything else falls into the final branch. The click handler on the start button reads the same five values again and maps them to a completion message, resume, pause, or re-md5. The re-upload button calls `uploadVideo(..., 1)`, where the 1 is probably the initial status for the new task.

The problem is readability and coupling. Each numeric literal duplicates knowledge that belongs to the upload package. The comments next to them are the only documentation. The values are repeated in two separate if/else chains, so they can drift apart.

The upload package already has an `UploadStatus` class alongside `UploadManager` and `UploadTask`. Using its constants is the least invasive fix: it adds one import and swaps literals for names, and the control flow does not change. I could turn the chains into a switch, or wrap them in helpers like `isActive(task)`, but that changes structure in code that already has subtle ordering, such as cancel before message send. That belongs in a separate change. An enum would touch `UploadTask`'s API and other callers, which is out of scope.

The mapping has to be exact: 1 becomes `UPLOAD_STATUS_INIT`, 2 `UPLOAD_STATUS_UPLOADING`, 4 `UPLOAD_STATUS_ERROR`, 5 `UPLOAD_STATUS_COMPLETED`, and 6 `UPLOAD_STATUS_PAUSE`. I still need to open `UploadStatus` and confirm these constants really hold those integer values. If any differs, this "refactor" would change behaviour, for example sending paused tasks into the catch-all cancel branch. I also need to confirm that `uploadVideo`'s last parameter is an upload status and not some unrelated mode flag. Otherwise passing `UPLOAD_STATUS_INIT` would be misleading even if the value matches.

Some numbers in this code must stay as they are because they are not upload statuses. These are `dataEntity.status` (the server-side video state, compared to 2 and 3), the refresh codes 2/101/102 handed to `refreshViewHolder`, and `msg.what = 3`. They live in a different domain, and naming them with `UploadStatus` constants would be wrong. Any upload status other than the five named ones still lands in the same else branch as before.

For testing, there is little logic to unit-test in the fragment. The useful check is a small test that asserts the numeric values of the `UploadStatus` constants (1, 2, 4, 5, 6), so the fragment's assumptions are pinned. Beyond that, a manual pass should cover the five states: start an upload, pause, resume, let it fail, let it complete, then rebind the list. Each should give the same row appearance and button behaviour as before.